In JourneyDetailsFragment, the overrides that capture scroll state, clear the activity listener and track the screen have unclear names (S4, K4, X4). Readers cannot tell when they run. They should read as the standard fragment lifecycle callbacks so their timing is obvious.

Today S4 calls super, then copies binding.scrollView.scrollY into scrollY, and its comment ties it to onSaveInstanceState running later. K4 clears activityListener before calling super, and its comment speaks of detach. X4 calls super, then calls brivivelTagManager.trackScreen, then updateTopBar, then reaches activityListener. Going by those comments and bodies, they match onPause, onDetach and onResume. I'll rename each override and its super call to those lifecycle names. Keeping odd names on the overrides, or adding forwarding wrappers, would leave the code just as hard to read.

The bodies and the order around super stay exactly as they are. Pause and resume still call super first. Detach still nulls the listener before super.onDetach(), so no callback reaches the host afterwards. Several other fragments use the same style of names for these hooks, so they need the same treatment. Tests should check three things: scrollY is captured on pause, activityListener is null after detach, and screen tracking and the top-bar update happen on resume.